The registration screen no longer builds because it still calls the old helper and base-activity methods. This covers registering the send-code countdown, the explicit base-view setup call, and the image-code view's watcher and button-state calls. Login and forgot-password have already moved to the current APIs. Registration should work the same way they do. The countdown must follow the page's lifecycle and still keep typing from re-enabling the send-code button early. The commit and send-code buttons must still respect the graphic verification code when it is turned on.

Right now `RegisterActivity` registers its `CountDownHelper` with `registerHelper` and calls `initBaseViews()` at the top of `initView`. It uses `evcView.addInputWatcher` and `evcView.updateButtonState`, and checks `codeTimer.isCounting()`. None of these match the current classes. `CountDownHelper` is now a `BasePresenter`, and its own doc says it hangs on the page through `BasisActivity.addPresenter` and stops its timer in `onDestroy`. Its running state is exposed as `isCountingDown()`. `EImgVeriCodeView` offers `addTextWatcher` and `refreshButtonEnabled(graphicCodeEnabled, button)`. So I map each old call onto these names and keep the call sites and conditions as they are.

I use `addPresenter` rather than keeping a separate helper-registration path. That is the same path `ForgetPwdActivity` now uses, and it ties the timer's cancellation to the activity's destruction through the presenter's `onDestroy`. I drop the `initBaseViews()` call, as `LoginActivity` does. I still need to check in `BasisActivity` that the base setup probably runs on its own now and that nothing register-specific depended on the explicit call.

The countdown guard needs care. While `isCountingDown()` is true, the text watcher must leave `btnSecurityCode` alone, so typing a valid phone number cannot re-enable it mid-count. When the timer finishes or is restarted, `reset()` clears the flag and enables the button. With graphic codes off, `refreshButtonEnabled` simply enables the button. With them on, it enables it only when the input matches the image, ignoring case. A test should check several things. The send-code button stays disabled while counting even as the phone field changes, and becomes usable afterwards. Commit is enabled only when the phone is valid, the box is checked, an SMS code is present, the password is valid and, if enabled, the image code matches. The timer is stopped when the activity is destroyed.